Four section fragments each carry the same page-loading callback: Home, Rotator, Gallery and Video. It requests a page and quits once the fragment has left its activity. It stores an answer, and falls back to the page stored earlier when there is none. Then it refills the row list. Any fix to this flow has to be made four times, and the copies can drift apart. The flow should live in one place, and each fragment should keep only the work that is really its own.

Today each fragment calls SectionListingLoader.request with a URL built from Config.SECTION_LISTING_URL, sectionId and page. Each one writes an anonymous Listener that does the same steps. It returns if getActivity() is null. When the listing is non-null it calls store. It then clears its row list and refills it from DatabaseManager.getSourceTable(sectionId, page). After that it does its own work. The only real differences are these. HomeFragment passes its lastHeaderDate into store and keeps the returned date, while the others pass "". Gallery and Video read totalPages, and Gallery also saves it to BHSharedPreferences. Gallery and Video also build their models from the rows. I'll add a loadPage on the loader. It takes the fragment rather than a Context, so the callback can re-check getActivity() when the answer arrives. It also takes the header date and the row list to fill.

The fragment-specific part needs both the listing and the resulting header date, so the existing Listener isn't enough. I'll add a PageListener with onPage(listing, headerDate). When the request fails, headerDate comes back unchanged. That lets HomeFragment assign it unconditionally and keep its old behaviour. listing stays null on failure, so totalPages is still only touched when there is an answer. The callers drop the imports they no longer need. The first request call still uses fragment.getActivity(), as before, so a fragment that is detached at call time should be looked at. A test should check three things. A failed request still shows the stored page and keeps the header date. A successful one stores the page and returns store's date. Nothing runs after the fragment is detached.